Reading back the last sent SMS works, but the code that does it is needlessly convoluted in two places: the main activity and the floating button service. Each rewinds the cursor, loops over the sent box with a flag just to read the newest row, and keeps a "nothing sent" fallback that can never be reached. In the service, the loop also walks every remaining row of the sent box for no reason. I want both places to simply read the newest sent message and speak it exactly as today, with the empty-box message still spoken when nothing was sent.

In case 1 of both handlers, the code first checks moveToFirst, then calls moveToPosition(-1) so that a following moveToNext loop lands on the first row again. In the activity, the loop condition includes recovered == false, so it stops after one row. In the service, the loop has no such guard. It keeps calling moveToNext over the whole sent box, and an inner flag check makes sure only the first row's number, body and name (columns 2, 12 and 3) are captured. Afterwards, both handlers test the flag and fall back to speaking the "none sent" string when it is false.

That fallback is dead code. Once moveToFirst has succeeded, the cursor has at least one row, and the rewind-then-moveToNext always reaches it, so the flag is always true. The real "no sent SMS" case is already handled by the outer else of moveToFirst, which stays as it is. The loop, the rewind and the flag add nothing but indirection, plus, in the service, a full scan of the cursor.

I considered keeping the loop and adding a break, but the loop has no purpose at all: the cursor is already on the newest row after moveToFirst. So I will read the three columns straight from that position and run the existing contact lookup and speech unconditionally inside the moveToFirst branch. That lookup drops the first three characters, queries ActionContactRead, and builds either a name sentence or a spaced-out number sentence. I will change both files the same way so they stay parallel, and I will reword the comment to say that the first row is the newest one.

Edge cases carry over unchanged. An empty sent box still ends up in the outer else. A number shorter than three characters would still fail in the substring calls, as it does now, and I will leave that untouched. A test should cover three cases. With one sent message, the spoken sentence names its recipient and reads its body. With several sent messages, only the newest is spoken, which checks that the sort order puts it first. With an empty sent box, only the "none sent" message is spoken.